The ad helper's field holding the host layout is named as if it were a FrameLayout. It is actually a RelativeLayout that the banner container is added to with RelativeLayout rules. The misleading name confuses readers, so the field and the constructor parameter should be named for their role as the parent layout.

AdClass keeps the layout it receives from its constructor in mFrameLayout, and the constructor parameter is called frameLayout. Both are typed as RelativeLayout. The banner code later builds params with RelativeLayout.ALIGN_PARENT_BOTTOM and adds mBannerContainer to that field. So the name implies a FrameLayout that is not there, and anyone reading the addView call could expect frame-style stacking instead of relative rules. I'll rename the field to mParentLayout and the parameter to parentLayout. That describes what the layout is for, the container the banner attaches to, and doesn't tie the name to a specific layout class. This is simpler than changing the type to match the old name, which would break the RelativeLayout rules.

This is a pure rename with no change in behaviour. The field is private, so only uses inside this class have to change. Callers pass the layout by position, so they are unaffected. I still need to check the rest of the class for any other reference to mFrameLayout that would stop compiling. A test only needs to confirm that the banner is still attached to the layout passed in and aligned to its bottom.